Two Context helpers can hang or crash. The highlighted-string helper never returns if one of the highlights is an empty string. On Android R and later, the screen height and width helpers throw when they are called from a context that is not tied to a display, such as the application context. Both cases should be harmless. Empty highlights should be ignored, and the size helpers should return 0 when there is no display.

In getHighlightedString, each highlight is searched for in a loop that keeps going while `start != -1`, case-insensitively, at every occurrence. An empty search string matches at the current index every time. How `start` moves forward is in lines I'm not reading closely here, but an empty highlight is probably never advanced past, so the loop spins forever. The simplest fix is to drop empty entries before the forEach. Rejecting them with an exception would turn a hang into a crash for callers that build their highlight lists dynamically. Special-casing the advance inside the loop would add noise for no gain, since an empty span highlights nothing anyway.

In getScreenHeight and getScreenWidth, the R branch uses `this.display?.`. The null-safe call only covers a null result, but Context.getDisplay throws when the context isn't associated with a display, so the `?.` never gets a chance. Wrapping the getter in runCatching and taking getOrNull keeps the existing fallback, where the metrics stay at 0, and it does so without changing behaviour for Activity contexts. I'll update the comment to say this, and make the same change in both functions so they stay in step. The pre-R path keeps using windowManager.defaultDisplay. Tests should check that a list containing "" returns and still highlights the other entries, and that on R+ an application context yields 0 rather than throwing.